Opening the share sheet's story previews, or a shared folder's page, does not give those screens the view model they expect. Both screens are looked up through the view model component's index-based provider table. The indices they are registered under appear to resolve to something other than their own construction branch, so the screen gets the wrong object or fails. Each of these two view models should be built by its own factory branch under an index that belongs to it alone, so both screens open reliably. No other registered view model should be affected.

In ViewModelComponentImpl, each view model class maps to a SwitchingProvider carrying an integer index, and a `when` on that index builds the instance. RecipeCardPreviewViewModel (the share5 story previews) is registered at 110, and its branch builds it from a LoadImageHelperImpl over the Coil singleton image loader. RecipeBoxViewModel (the shared folder's page) is registered at 73, and its branch builds it from searchSavedRecipesRepositoryProvider. The map and the `when` agree with each other for both classes, so the fault probably lies in the indices themselves rather than a mismatch between the two sides.

My working cause is a collision. A Kotlin `when` takes the first matching branch, so if 110 or 73 already label another branch earlier in the dispatch, these view models never get constructed. The caller gets some other view model instead, which likely ends in a cast failure or a wrong screen. I still need to confirm in the full `when` that those two numbers are shared. I also need to check that other views do not depend on them.

I considered two fixes. Reordering branches is fragile. Adding a second dispatch path would only work around the real fault. Moving each of the two view models to a free slot is smaller and keeps the scheme. I plan 31 for RecipeCardPreviewViewModel and 58 for RecipeBoxViewModel. Before settling, I must check that neither number already appears as a map value or as a `when` label anywhere in this component. Otherwise I only move the collision. Each new index has to change in both places together, the map entry and the matching branch. The old labels 110 and 73 must go away for these classes. Their comments stay with them, and no constructor arguments change.

For tests, I want one check per class that asks the component for RecipeCardPreviewViewModel and RecipeBoxViewModel and asserts the returned instance has that exact type. A broader test should walk every map entry and assert all indices are distinct, and that every index reaches a real branch instead of `else`, which throws AssertionError. That guards the whole table against this kind of collision coming back.